A transcription stream initialization message sent without a transcription task ID fails after parsing: comparing it with its parsed copy or printing it throws a NullPointerException. The task ID is optional, so such messages should compare equal to their parsed copy and print cleanly with the ID shown as null.

In SMStreamTranscriptionInitialization, equals calls transcriptionTaskId.equals(...) and externalMetadata.equals(...) directly, and toString calls transcriptionTaskId.toString(). When the task ID is absent, both throw. equals also casts obj before anything checks its type. It does not make the cast safe: the cast runs before super.equals is evaluated, so an object of another type throws a ClassCastException. I'll call super.equals first and return false early. Then I'll compare both fields with Guava's Objects.equal, which handles nulls on either side. In toString I'll concatenate the field directly so a null prints as "null". The base class with the audio buffer has the same dataType.toString() pattern, so that needs the same fix.

The test builds a complete message through the builder, which probably leaves the task ID unset. It serializes the message, parses it back through WebSocketStreamingProtocol, and asserts that the two are equal. It also asserts that the parsed message's toString ends with "transcriptionTaskId= null]", which pins down the null rendering.